Tap handlers in the Boost, rewards, home-banner and store-discount views are wired through an in-house click binder. That keeps taps on these controls out of the AppDynamics end-user monitoring data. Clicks on every affected view should be reported to AppDynamics, and each view should keep its current tap behaviour.

In BoostCategoryProductView the inner layoutBoostProductView gets its click through ClickBinder.bindClick, which forwards to onClick. The card itself does not get the handler, so taps outside the inner layout are not reported. That comment documents a deliberate choice, and I'm keeping it. The trouble is that ClickBinder is our own helper, so the monitoring agent probably has no idea these listeners exist. AppDynamics ships InstrumentationCallbacks.bindClick, which takes a view and a listener the same way. Swapping the import and the call is the smallest way to get tracking without rewriting any handlers.

I could instead change ClickBinder to delegate to AppDynamics internally, but that hides the dependency. So I'm switching each call site directly: the error and try-again views, the home item banners, the rewards rows, the section title and the onboarding intros. Nothing else in the calls changes. The same target views still get bound, including `this` on the cards. In MyRewardsErrorView and BoostNoDataTryAgainView the binding still happens only when a listener is set. I still need to check whether ClickBinder has other callers before deleting it. A test should confirm that a performed click still reaches onClick, and that rebinding replaces the handler rather than stacking a second one.